CommitteesHelper hardcodes its own base URLs for committee thumbnails and member profile photos. Other screens build the same image URLs from their own literals, and the profile base does not agree across them. Committee and member images should use the app's single shared bases so every screen stays consistent.

Right now CommitteesHelper calls UtilityFunctions.loadImage with a literal committee-uploads base for specialCommitteesObj.image, and with a literal profile-uploads base for each member's updated.photo. The same profile path is written with different hosts in different files, so which server a photo comes from depends on the screen. In two places the literal is even the intent-extra key shared between a sender and FullImageActivity, so a mismatch there probably stops the image list from arriving. The class already implements AppConstant. Pointing it at the shared IMAGE_COMMITTEE_URL and IMAGE_URL keeps one source of truth. A local constant would only repeat the problem.

The other helpers, adapters and activities need the same change: the board, report, feedback, document, survey and area screens. In ReportFeedbackAdapter, the contains check must use the same base that ReportFeedbackHelper prefixes with. A test should check that committee and member images load from the shared bases.